Visibility checks and updates across the camera and PDF screens use bare integers such as 0 and 8. Some are explained only by comments like "0 is View.VISIBLE", which makes the code hard to read and review. Readers should see the intended visibility state directly in the code, with no behaviour change.

In the batch-mode branch of ActionClickListener3, the code asks for confirmation when tvBatchMode is selected and coordinatorRecentView's visibility equals 0. A comment opens by saying that 0 means View.VISIBLE. The same pattern appears in the camera mode listeners, SelectPDFActivity and ActivityClickListener. There, setVisibility(8) and getVisibility() comparisons stand for GONE and VISIBLE, and some carry similar decoding comments. I am replacing the numbers with View.VISIBLE and View.GONE and trimming the comments that only translated a number. Comments that describe the behaviour stay. I am not adding helper methods such as an isVisible wrapper: the framework constants already say what is meant, and a wrapper would spread a new idiom across many files.

The constants have the same values, so behaviour should not change. Each comparison keeps its operator: == stays ==, and != stays !=. View is already referenced through View.OnClickListener, so probably no new import is needed, but other touched files still need a check. A test should confirm that the confirm dialog appears only when batch mode is selected and the recent view is visible, and that otherwise setupDocumentMode runs directly.